The save task in CollageArtActivity has awkward local names that make it harder to read and review. The varargs parameter of doInBackground2 is spelled "paramss". The toasts shown after a save are held in variables called "makeText" and "makeText2", which reads as a method name rather than a Toast. I want these renamed to plain, conventional names with no change in behaviour. The save mode, the toast text, gravity and duration, and the finish-on-mode-4 path must all stay exactly as they are.

Today doInBackground2 takes its varargs as "paramss". If that array is not null, it casts the first element to an Integer and stores it as saveMode. The comment above spells out the contract: a null array keeps mode 0, and an empty array throws on index 0. In onPostExecute, modes 0 and 4 build a "saved to" toast. The toast is centred with half its default x and y offsets and then shown, and mode 4 also finishes the activity. In the exception branch further down, a second toast shows save_failed with the same centring. The names "makeText" and "makeText2" echo the factory method instead of describing the object. The numeric suffix only exists because two similar locals were named mechanically.

I am renaming "paramss" to "params" and both toast locals to "toast". I considered pulling the shared centring code into a helper, since the two toasts repeat the same setGravity call. I am leaving that alone to keep this purely a rename. The two "toast" variables do not clash. One is declared inside the mode 0/4 block, and the other is inside the catch block of a separate branch, so their scopes never overlap. I still need to check that no outer field or local named "toast" or "params" is shadowed in a way that changes which variable is referenced.

Nothing else needs to change, and the null and empty-array handling of params stays as the comment describes. A behavioural test would only confirm that nothing changed. It would check that mode 0 and mode 4 each show the saved-to toast, that mode 4 finishes the activity, and that the failure path still shows save_failed.